Room chat does not work in the voice room screen today: chat lines from the room socket, and the chat catch-up frames, are parsed and then dropped, so nobody sees messages. Chat lines should show up in the room's chat view. Catch-up items should be placed right away by their ids, and live lines should keep arriving in batches. Without this the room chat is empty.

Today `ItemCollector` depends on a `RoomEventHandler` owner. It reaches `roomHost` and `callbackQueue` through that owner. For an enabled (catch-up) item it posts a `DispatchAction2(owner, 27, p1)`, and the meaning of that code is unclear. The room activity has no such handler. Its `handleRawEvent` sends only the routed types through `RoomEventParser.dispatchRoomEvent` and drops everything else, chat included. Building a whole `RoomEventHandler` just to feed chat would pull in far more than is needed. So I'll give `ItemCollector` only what it uses: the `RoomDeps2` host and the `ChatItemCallbackQueue`. The activity will own that queue as a field.

In the enabled branch I'll resolve the chat view with `chatViewProvider()` as a `LantaRenChatView`. Then `runOnUiThread` calls `mergeMessages(listOf(p1))` on it. If the view is not a `LantaRenChatView`, or is null, the call does nothing. The batching branch keeps the same flush logic and reads the queue and view from the new fields. A null or non-item argument still throws a `ClassCastException`.

`handleRawEvent` has to fall through to a `chat_message` arm when dispatch does not route the frame. That arm calls `AppUtils.handleChatMessage`, which takes the collector. The catch-up frame key probably needs to match what the server expects, so that needs a check.

Tests should pin down three things. A catch-up item is merged once, as a single-item list. Live items that come within 32 ms share one flush. A null argument still throws.